In VideoActivity, the field that holds the MediaController has a name, mVideoPlayerContainer, that suggests a layout container rather than a playback controller. This misleads anyone reading or changing the playback setup. The field should be renamed so that its name says what it holds.

The activity keeps a MediaController in a field called mVideoPlayerContainer. It creates the controller after the URL check passes, then hands it to mVideoNet via setMediaController before setting the path and starting playback. The code works. The problem is only the name: "container" points to a view holder, and the view fields next to it (mVideoNet, mVideoBackground) come from @BindView. A reader could expect the controller to be a bound layout element too. Renaming it to mMediaController matches its type and the setter it is passed to. I prefer that to adding a comment, because the name shows up everywhere the field is used.

The field is private, so any other uses should only be in this class. The creation and the setMediaController call are the ones I know about, and I still need to check the rest of the class for more. Behavior does not change, and the finish-and-return path when there is no URL is left as it is. The existing build and any playback smoke check are enough; there is no new logic to test.